The app's push-notification setup and tag calls use cryptic names such as `ma.n`, `ma.d`, `ma.a` and `ma.l`. It is hard to tell what the startup code in `MyApplication` and the screens actually do, or to match it against the OneSignal docs. I want the same behaviour, with the code using OneSignal's readable API names throughout, so it can be maintained.

Today `onCreate` gets a builder from `ma.n(this)`. It then calls several overloads of `a(...)` that differ only by argument type: one for the received handler, one for the opened handler, one for the `ma.l.Notification` display option, and a bare `a()` to start. Afterwards it passes the tags object to `ma.d`. That object holds `com_lazada_android` = "TRUE" when that app is installed. The overloads are where reading breaks down, so I move to the named OneSignal calls: `startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `init`, and `sendTags`. I keep the call order so behaviour stays the same. I leave `builder.a(false)` and `builder.b(true)` untouched because their meaning is unclear, and they probably need a separate look.

This can't stay in one file. The handler classes have to implement `OneSignal.NotificationReceivedHandler` and `NotificationOpenedHandler` with `OneSignal.PushNotification`. The activities' `ma.d` and `ma.a` calls become `sendTags` and `sendTag`. The tests that read `getTags()` or call `open` need the new names too. The existing tests should pin down that behaviour is unchanged: `APP_PNAME` is tagged on first run, the Lazada tag appears only when that app is installed, and `last_read` is SHORT for a quick read.